Dialogs whose confirm action is destructive, such as delete or discard, have no ready-made red button styling. Each caller has to hand-build the colour set or settle for the default look. A shared destructive colour preset would keep these dialogs consistent across the app.

Today DefaultDialogButtonColors carries per-button colour lambdas with defaults. The neutral button text defaults to gray_scale_300. For a red confirm button, callers have to construct the class themselves and fill in the positive fields each time. The preview that sets positiveButtonTextColor to fail_500 shows this being done by hand. I want one shared value defined next to the data class. It uses fail_500 for the positive text and background, and fail_100 for the disabled background. All other fields keep their defaults. That needs two new theme imports, fail_500 and fail_100.

I'm making it a top-level val rather than adding a flag or a new subclass. The class is an immutable data class whose fields are composable lambdas, so a single instance can be shared safely, and callers can still adjust it with copy(). Call sites that want destructive styling should probably switch to this value. A test or preview should show that the positive button resolves to fail_500, that the disabled background resolves to fail_100, and that the negative and neutral colours stay at their defaults.